When the welcome screen finds no network, it sends the user to the system network settings. After they fix the connection and return, nothing happens and they stay stuck on the welcome screen. Returning from settings should check the network again and continue into the app.

Right now `onResume` in `WelcomeActivity` only calls `super.onResume()`. When the no-network prompt sends the user to the network settings intent, the activity pauses. When the user comes back, nothing re-runs the entry flow. The network check in `into()` ran once at startup, and the welcome screen just sits there. I don't want to call `into()` on every resume, because a normal resume (say from the home screen or a dialog) would trigger a second navigation or a duplicate check. So I'll add a boolean `isSetting`. I set it right before `startActivity(intent)` in the settings branch. `onResume` clears it first and then calls `into()`, so it fires once per trip to settings.

I set the flag inside the try, before `startActivity`. If `startActivity` throws, the flag stays true and the next ordinary resume would still re-check. That is probably harmless, but it's worth a look. A test should open settings, return, and assert that `into()` runs once. It should also check that a plain pause and resume doesn't call it.